The user profile loader checks every text column and enum lookup for null through a project-local helper rather than the Kotlin runtime's own not-null check. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX types, so this loader is out of step. It carries a second null-check path that has to be kept alive and whose failure could differ from the rest of the code. The loader should use the standard runtime check in all three query paths. A missing value or an unmatched enum label must still stop the load before any profile is built.

Right now `UserProfileLoader.call` has three branches, picked by `caseIndex`. They run different queries but map the row the same way. Each branch reads fifteen values from the cursor. Every `getString` result, and every result of `Gender.fromCode`, `CalorieLimitMode.fromLabel`, `Timezone.fromName` and the inline case-insensitive `DiaryGrouping` match, goes through `NullChecks.checkExpressionNotNull` with a label such as "getString(...)" or "fromString(...)". The `UserProfile` is built only after all of those checks pass, and a comment in the first branch says so.

The need comes from the surrounding code. `ProfileLoader` is moving from `ex3`, `re8` and `hw4.i` to `Function1`, `SQLiteConnection` and `Intrinsics.checkNotNullParameter`. `JvmAnnotationNames`, `TypeProjectionRenderer` and `PremiumScreenLauncher` are moving their `NullChecks` calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. If this loader stays on `NullChecks`, it keeps a parallel helper in use for no reason. The runtime method takes the same two arguments, a value and a label, so the swap is one call for one call. I also need to import `kotlin.jvm.internal.Intrinsics`.

The code offers one alternative: fold the three identical mapping blocks into a shared private method and change the check once. That is tempting, but it would change the structure of a class whose three branches are meant to mirror each other. It would also make this change larger than a rename. I'll keep the branches as they are and apply the same replacement in every branch. I also have to update the comment in the first branch so it names the new check, otherwise it points at a method the code no longer calls.

Edge cases deserve care. A NULL text column or a label that matches no enum constant must still fail at the check and not produce a half-built profile. Because the calls sit in the same places, the order of failure stays the same: the first null value stops the load. What I still need to look at is what `NullChecks.checkExpressionNotNull` throws compared with the runtime method. The runtime one probably throws a NullPointerException whose message includes the label. If the old helper threw a different exception type, any caller that catches it needs review. The labels stay as they are, including "fromString(...)" on lookups whose methods are named differently; I won't change that here. The isValidated rule, where any nonzero integer reads as true, is untouched.

Beyond this file, other classes still using `NullChecks` probably move the same way as part of this effort. Once nothing references the helper, it can likely go. I'll search the project for remaining callers before deciding that. I also need to make sure the Kotlin runtime is on this module's classpath, which the other files suggest it is.

A test should cover each of the three `caseIndex` paths. A fully populated row should map to the expected `UserProfile`, with every field in the right slot. Then, for each branch, a NULL in a text column such as email, and an unknown diarySeparation or timezone label, should throw before construction, with the exception type and label the new check gives. It is also worth pinning that an isValidated value of 2 reads as true, and that an empty cursor still takes whatever path the code after `moveToFirst` defines.